When a fragment is not attached to an Activity and navigation cannot happen, the non-fatal report still goes through the old global logging.reportNonFatal. Other call sites are moving to the shared reporting helper with an explicit logger. This one should match them, so failures are routed the same way.

In ActivityRegistry's navigator, when there is no attached activity, the code calls the top-level reportNonFatal from logging. It passes the message "Unable to navigate, fragment is not attached to an Activity!", the navigationModel's string form and a null throwable. That global function gives no say over which logger receives the report. Several other call sites are switching to ModifierLocalSupport.reportNonFatal, which takes the logger as a fourth argument. Keeping this one call site on the old path would split reporting and block the old import from being dropped.

I keep the message, details and null throwable exactly as they are and pass Logger2 as the logger. I swap the logging.reportNonFatal import for ModifierLocalSupport and Logger2. The branch that uses NavigationUtil and the IllegalStateException for the legacy path stay the same. A test should check that with no activity, the report reaches Logger2 carrying the same message and the model string.